The StickyFooterData serializer does not fulfil the kotlinx.serialization contract. Its typeParametersSerializers returns nothing, it has no serialize method, and the missing-field check in the deserializing constructor calls an unclear helper (ca.t_2.q) rather than the library's own. The class should compile against GeneratedSerializer and report missing fields through the standard library routine.

Right now the nested StickyFooterDataSerializer overrides typeParametersSerializers as a void method. GeneratedSerializer expects an array of KSerializer there, so the override is wrong. The class also has no serialize(Encoder, Object), which KSerializer requires. In the StickyFooterData(int seenMask, Boolean, List) constructor, the required-field guard calls ca.t_2.q with the mask, zero and the descriptor. It is unclear what that helper is. The library routine that matches the call is PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll switch to it and add the Encoder and PluginExceptionsKt imports.

The class has no type parameters, so returning an empty KSerializer array is correct. This data is only ever read from input, so I'll have serialize throw UnsupportedOperationException rather than write out encoding logic no one needs. The guard masks with zero, so it can never fire. That means the exception swap leaves behaviour unchanged. NoInternetData, IapPage, OfferCardJson and WindowUrl need the same treatment. A test should decode StickyFooterData from input with and without each field and check that missing ones come back null. It should also confirm that calling serialize throws.